The disease procedures carry leftover clutter. In the broken-leg cure, a misspelled `lumerotTotal` local is declared and never used. A comment on the `all_cures` advancement says "all eight disease" advancements, which seems to miscount the checks it describes. I want this cleaned up with no change in behaviour.

`CureBrokenLegProcedure.execute` sets `lumerotTotal` to 0 and then never reads it. It looks copied from the Lumenrot infection code, and it only adds noise. The comment before the `all_cures` check says the advancement needs `all_diseases` to be not done and "all eight disease" advancements below to be done. As I count the conditions that follow, there are seven other disease advancements, not eight. A reader trusting the comment could go looking for a missing check, so it should give the real count.

I am deleting the unused local rather than renaming it, because nothing in this procedure needs a total. `CureLumenrotProcedure` has the same dead local and gets the same removal. In `InfectLumenrotProcedure` the variable is actually used, so there I am renaming it to `lumenrotTotal` and dropping the redundant casts and the `(boolean)` cast. None of this changes behaviour. A test should confirm that curing a broken leg still clears `hasBrokenLeg` and grants `all_cures` under the same conditions as before.